The test helper that moves focus to a labelled menu item and selects it lives inside MenuTest. Other test classes reach into MenuTest to use it, and it only works on whatever scene is current. The pause menu over a match cannot be driven by label, so tests press keys blindly. The tests need one shared helper that selects an item by its text in the current list or in any given list.

Today MenuTest has a package-private static `choose(String)`. It casts `Phone.scene()` to `FocusList` and presses '8' until the focused `TextItem` text matches the label, trying at most twice the number of items. It then asserts the match and presses '5'. `Phone.toCharacterSelect`, MoreGamesTest and QuitTest already call `MenuTest.choose`, so the shared `Phone` class depends on a test class. The pause menu in a match (`GameScene.pauseMenu`) is probably not the current scene. So QuickMatchTest uses raw '5' and '8' presses, and the only guard is a message string on its assertions.

I'll move the helper into `Phone` as a public `choose(String)` that delegates to a new `choose(FocusList, String)`. The loop keeps the same 2× bound, so a missing label or a list that wraps still ends in a failed assertion and does not hang. MenuTest, MoreGamesTest, QuitTest and `toCharacterSelect` switch to `Phone.choose`. QuickMatchTest and the new SaveTest pick "CONTINUE" and "MAIN MENU" on the pause menu by label. Those tests should confirm that choosing "MAIN MENU" returns `applicationState` 1.